The shared screen state used by the match list, competition details and match details screens has a flag called "cancelled". Nothing is ever cancelled with it. It is set whenever a result is republished after favourites are applied, after live contest updates are merged, or after a pending refresh. Callers then treat it as "this is fresh data, show it". The name misleads anyone reading the screens and invites wrong handling, such as skipping a state that should be rendered. The flag, its query and its setter should say what they actually mean: the data was updated. Behaviour must not change.

Today ScreenState carries four pieces of state: _ready, _loading, _error and _cancelled. There is isCancelled() and a setCancelled() that sets loading to true, cancelled to true, ready to false and clears the error. The other setters, setError, setReady and setLoading, all reset the flag to false. The view models call setCancelled() when they republish data. MatchListViewModel does it after a pending refresh, after merging contest updates and in applyFavourites. ContestDetailViewModel does it for a non-empty updated state. The consumers read isCancelled() as "render this too", next to isReady() or isLoading(). The code comments there already say "updated", so the identifier is the only thing out of step.

The fix is a straight rename: _cancelled becomes _updated, isCancelled becomes isUpdated, and setCancelled becomes setUpdated. The constructor parameters and the copy constructor change the same way, and so do the comments in the setError doc and the mask constructor. I am not adding a separate state or an enum. The flag's semantics are right, it is only mislabelled, and a restructure would risk changing how consumers branch. setUpdated keeps its current side effects: loading stays true and ready stays false. MatchDetailsActivity and matchDetails check isLoading() || isUpdated(), so that combination still works. The mask constructor keeps bit 8 as the default-false bit for the renamed field. Its meaning of 1 for ready true, 2 for loading false and 4 for error null is untouched.

Every caller has to move in the same step. That covers CompetitionDetailsBaseFragment.onMatches, the compose matchDetails function, MatchDetailsActivity, ContestDetailViewModel, MatchListFragment (result.isUpdated from Kotlin) and the three call sites in MatchListViewModel. Its comments about the "cancelled" state should change too. Any other subclass or reader of the field probably needs a search as well, since the field is public and can be read directly.

Tests should pin down that behaviour is unchanged. setUpdated leaves isLoading and isUpdated true, isReady false and the error null. setReady, setLoading and setError each reset isUpdated to false. The copy constructor carries the flag across. Mask 8 forces it false, and mask 5 keeps the passed loading and updated values.